The click handler for the Google login screen calls its null checks, its "property not initialised" failures and its string equality tests through a helper class with single-letter method names. Nobody reading the code can tell what each call does without opening that class. The same pattern runs through the other click listeners too. I want these calls expressed with the standard, descriptively named Kotlin runtime helpers so the intent of each line is obvious, with no change to how the screen behaves.

Right now `onClick` in `GoogleLoginClickListener` starts with `i6.f_2.j(login, "this$0")`. Each read of `login.binding` or `login.googleSignInClient` is guarded by a null test that calls `i6.f_2.Z("bind")` or `i6.f_2.Z("googleSignInClient")` and then `throw null`. Results of `getText()` pass through `i6.f_2.i(..., "getText(...)")`. The city placeholder is compared with `i6.f_2.b(..., "Select city")`. From the call sites I can guess that these are a parameter null check, an uninitialised-property failure, an expression null check and a null-tolerant equality. Those names carry none of that meaning, and every maintainer has to guess or look it up again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `Z` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. In the sibling files, `h` becomes `checkNotNull`. I pick these over writing my own small named wrappers, or renaming methods inside the helper class, because `Intrinsics` is the vocabulary Kotlin readers already know. The string arguments such as `"this$0"`, `"$model"` and `"bind"` match its conventions exactly, so the messages stay the same. Before I commit to this I still need to open `i6.f_2` and confirm that each method really does what its call sites suggest. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is.

The edge cases come down to matching behaviour exactly. `areEqual` has to tolerate a null left-hand side the way the old equality did. The `CharSequence` from `getText()` goes through `toString()` first, so in practice that operand is never null here. The `throw null` after each uninitialised-property call has to stay. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot see that, and the statement keeps the flow analysis satisfied. The order of checks in the default branch must not move. First name is checked, then last name, then the `"Select city"` placeholder decides whether `login.city` is set. After that the register button is disabled, `registerUser()` runs, and `registerProgress`, `errorText` and `infoText` are updated. If either name field is empty, the handler still writes to `errorText` and does not register.

This is not a one-file job. `ClickHandler`, `EditPostClickListener`, `LatestPostClickListener`, `PostMenuListener` and other listeners use the same helper calls, and they should all be converted together so the codebase does not mix the two spellings. Each of those files needs the `Intrinsics` import. Once every caller is converted, `i6.f_2` may have no users left. Whether it can be deleted depends on a project-wide search that I still have to run.

I am deliberately leaving everything else alone. That includes the unclear names such as `G3.a_2`, `signInLauncher.t` and the `DEFAULT_VALUE` local, and the repeated re-reads of `login.binding`. Tidying those would mix a behavioural-risk refactor into what should be a pure renaming.

Tests should pin down the behaviour that must not shift. With an empty first name, `errorText` is set and `registerUser` is not called. With both names filled and `cityText` still reading "Select city", `login.city` is left untouched. With a real city, it is copied into `login.city`. With `binding` null, the handler throws an uninitialised-property exception that names "bind". With `googleSignInClient` null in type 1, the message names "googleSignInClient".